In the share screen, the handlers that open the activity detail page cast each activity item to Serializable before putting it in the intent. A comment warns the tap fails with ClassCastException unless the bean meets that contract. Opening either of the two activity entries should reliably open the detail page with the tapped item. The share-text setup is also wanted tidied.

Right now both click listeners build an intent for ActivityDetialPage and pass activity.get(0) or activity.get(1) through an explicit (Serializable) cast. The cast moves the type check from compile time to run time. If com.peldavex.bean.Activity is not Serializable, the build still passes and the tap crashes with ClassCastException, as the comment says. Since no other file changes here, the bean probably already implements Serializable or Parcelable, so putExtra can take it directly. I'll drop the casts, the comment and the now-unused java.io.Serializable import. Then the compiler picks the matching putExtra overload, or refuses to build if the bean fits neither. That is better than keeping a cast that hides the problem. I still need to check which interface the bean implements, because ActivityDetialPage has to read the extra back with the matching getter.

In the share setup, customText is a temporary that only forwards shareContent to oks.setText, so I'll pass shareContent directly. The shared text stays the same.

A test should tap both entries and check that the detail page opens without a crash and receives the correct item for index 0 and index 1.